NegativePaddingNode breaks when its parent gives it unbounded width or height, for example inside a scrolling container. It should then pass the unbounded maximum through to its child unchanged, not fail or produce invalid constraints, so negative padding works inside scrollable layouts too.

Today NegativePaddingNode measures its child with constraints copied from the incoming ones, adding twice horizontalPadding to both minWidth and maxWidth and twice verticalPadding to both minHeight and maxHeight. That is fine when the constraints are bounded. When the maximum is the Infinity sentinel, though, adding padding to it probably overflows the Int or yields a value that Constraints rejects, so measuring crashes or the child gets nonsense bounds. That is exactly the situation inside a horizontally or vertically scrolling parent.

The fix is to grow maxWidth only when hasBoundedWidth is true, grow maxHeight only when hasBoundedHeight is true, and otherwise pass the unbounded maximum through as it is. An unbounded axis already leaves the child all the room it wants, so nothing is lost. I keep adding padding to the minimums unconditionally, since those are finite. A test should measure the node under unbounded width, and separately under unbounded height. It should check that measuring does not throw and that the child sees an infinite maximum on that axis while bounded axes still grow by the padding.